The ad-logo code in the lottery red-packet success dialog calls the image library through unclear names (g_2.b(...).a(...).a(...)). It also pulls DimentionUtil from the commercial package. This should read as ordinary Glide usage, and DimentionUtil should come from the module's own util package, so the dialog builds and reads like its sibling dialogs.

At present, LotteryRedPacketSuccessDialog$1, an IAdView, shows ivAdLogo and asks AdsUtils.getAdIcon for the icon URL. When that URL is not empty it loads it through g_2.b(context).a(url).a(view), all inside a try/catch that prints the stack trace. What these single-letter methods mean is unclear from their names. Matching them against the standard Glide API, b(context) is with, a(url) is load, and the final a(view) is into. I am rewriting the call as Glide.with(this.dialog.getContext()).load(adIcon).into(this.ivAdLogo), and I am importing com.bumptech.glide.Glide in place of g_2. Behaviour should not change: the empty-URL guard and the exception handling stay as they are.

The DimentionUtil import moves from com.daltedex.dialer.commercial to com.daltedex.module_pixelpaint.util. A move to the same module DimentionUtil is happening in PuzzleGiftDialog, GiftResultAdView, the benefit prize views (which take it from com.daltedex.permission.utils) and the puzzle dialogs, so the whole module should resolve one DimentionUtil. I still need to check that the module copy offers every method this file uses. A compile of the module is the main check here. A UI test could confirm that a non-empty icon URL ends up loaded into ivAdLogo.